The log sender is tied to the ad cookie library at build time. An app that does not bundle that library cannot count on the sender working: the cookie lookup can fail with a class-loading error instead of simply finding no cookie. The cookie lookup should be optional. When the library is present, its value is used as before. When it is missing, the value is treated as absent and the send continues. The sender also has to keep building against the logging helpers and the transport setting, which now have different names.

Today the cookie lookup in ClbSender imports YJACookieLibrary directly. It reads the static field YJACookieLibrary.a so the class is initialized, then calls getValue through YJACookieLibrary.class.getMethod(...).invoke. The comment there says reflection is used so that a missing library leaves the value null instead of failing the send. The code does not live up to that. Both the field read and the class literal are compile-time references, so the library has to be on the build classpath. At runtime, if the class is absent, the JVM throws NoClassDefFoundError, which is an Error and not an Exception. I still need to check what the catch around this block covers, but it is probably not written for that.

My fix is to drop the import and look the class up by its fully qualified name with Class.forName, then call getMethod("getValue") and invoke on that Class object. A missing library then shows up as ClassNotFoundException, an ordinary checked exception that the existing catch should handle, leaving value null. I also drop the separate field read. The one-argument Class.forName initializes the class it loads, which is what touching YJACookieLibrary.a was for, so the initialization guarantee stays.

I considered keeping the direct reference and catching Throwable or NoClassDefFoundError instead. That still leaves the compile-time dependency in place. It also means catching Errors broadly around code that does more than a lookup. Loading by name is the smallest step that makes the comment true. The empty-string rule stays as it is: an empty getValue result becomes null, exactly like no cookie. If getValue returns something that is not a String, the cast fails with ClassCastException. That is also an Exception and lands in the same path.

The rest of this file has to follow renames made elsewhere. In CustomLogUtil, info and warning are now logInfo and logWarning, and every call in postLogs and its catch blocks has to switch over: start and end lines, log count, body, header, status and response lines, and the compression, 4xx/5xx and transport-failure warnings. The messages and the order of the calls stay the same. In buildUrl, the store's useHttps flag is now secureTransport. The scheme logic is unchanged: "https://" when the flag is true, "http://" otherwise.

Other files move with this. CustomLogPrivate now assigns ClbSender.host instead of destinationHost, so the static field in this class probably needs the same rename; I still need to check. Callers use LOG_TAG in place of CustomLogUtil.TAG. The uuid lists handed to sendLogs become ArrayList<Integer>, so whatever this class does with ids should be checked for the Integer type.

A test should pin three cases for the cookie lookup. With the library class absent, the value is null and postLogs still builds the request. With getValue returning an empty string, the value is null. With a non-empty string, that string is used. For buildUrl, it should assert the scheme follows secureTransport both ways. The status handling stays as it is, and a regression test should hold it there: 202 gives true, any other status under 400 gives false, 4xx gives true, and 5xx gives false.